Several Hibernate DAO implementations assign a computed value to a local variable and then return it on the next line. GLThresholdItemHibernateDAOImpl does this when filtering threshold items and when fetching dimension coordinates. Static analysis flags this pattern, and it adds noise to the code. These methods should return the value directly. Behaviour must stay exactly the same.

In GLThresholdItemHibernateDAOImpl, two methods follow the same pattern. In the first, when all three dimension lists pass isFilterable, the result of filterExtraDataItems is stored in actualListOfDataItems and then returned. In the second, the result of getDimensionCoordsFromParams is stored in coords and then returned. Neither variable is read again, logged or changed in between, so it only names an intermediate value. The same redundant temporaries appear in the GL data item, employee salary, reimbursement and job-code threshold DAOs, and I am cleaning them up together so the rule is satisfied across the board.

The fix is to return the expression directly. I keep the surrounding guard and the fallbacks as they are: returning retDataItemList, and returning a new empty ArrayList when a list is not filterable. I also keep the explanatory comments. The declared return types already match, so no casts or generics need to change. Because the evaluation order and the values are unchanged, there is no edge case to worry about. Existing DAO tests should keep passing unchanged. A focused test would pin that an unfilterable dimension list still yields an empty result.